Today the settings page tests only check the page's entries and the agreement that gated entries ask for. Nothing covers how a user actually reaches settings from the home screen, or whether the other entries open the right pages. We want a test that starts at the home screen with consent already given and taps the settings entry. From the settings page it should check that playback speed, help and privacy each open their own page with the data that page needs. This matters because a broken navigation path would otherwise go unnoticed.

The existing test class builds the settings activity directly and checks the agreement dialog on a gated entry, which leads to the offline package page once agreed. It never starts from the home screen, so I want a test that begins in MainActivity with "app_init" already set to true. That way the home screen does not route to the consent flow, and clicking R.id.main_entry_settings should start SettingActivity.

I build SettingActivity from the intent the home screen actually produced, rather than from a fresh one, so the whole path is exercised. The preferences live in a PreferenceFragmentCompat inside R.id.flContent. After idling the main looper, I look it up and click entries by key, which is simpler than finding RecyclerView rows. The keys are "setting_playback_speed", "settingHelpWrapper" and "settingPrivacyWrapper". For each click I read the next started activity and check the component. The playback speed page should receive a "to_lanCode" extra, which I expect to be "en". The feedback page should get "jovi_trans" set to true. The privacy entry should open AboutActivity. I should double-check that "en" really is the default target language under Robolectric's default locale, because a locale change elsewhere could make this brittle.

This relies on PlaybackSpeedActivity now being a real page registered in the test manifest, which a companion test file moving into place suggests. I need to import it here, and the class comment should mention that settings are opened from home. The key things the test pins down are the component names and the two extras, since those carry meaning for the target pages.